Two problems in the speak-well-or-bad screen. A "speak badly" report opened through `newInstance(true)` can be sent as "speak well" after the system recreates the fragment, because the choice does not survive recreation. Separately, if the user picks an image, taps send and then removes the image while it is still uploading, the send breaks instead of going through. Users should always get the report type they chose, and removing the image mid-upload should still let the message be sent.

Right now `newInstance` only writes `isBad` into the field of the new instance. When the system recreates the fragment it builds a fresh one through the no-arg constructor, so the field falls back to its default of false. FALE_MAL is then silently sent as FALE_BEM. I will also store the flag in the fragment's arguments, since they are kept across recreation, and read it back in `onCreateView`. Doing that in `onCreateView` rather than relying on the field means both the first launch and a recreated instance end up with the same value. I keep the direct field assignment in `newInstance` as well. If there are no arguments the read gives false, which matches the old default. The Javadoc on `newInstance` needs to describe this.

The second problem is in `onS3ResultListener.onSuccess`. It calls `getHeight()` and `getWidth()` on `mLoadedBitmap` without checking it. If the user closes the image after tapping send, the held bitmap is probably already null by the time the upload finishes, and the callback crashes before `sendMessage` runs. I could cancel the upload when the image is removed, or record the dimensions when send is tapped. I prefer a null check in the callback: the media is already uploaded, so the message should still go out, just without altura and largura. The setters will probably need to accept null (boxed types). I still need to check that the server and `sendMessage` accept a media bean without dimensions. The listener's comment should mention this.

A test should go through "speak badly": pick an image, type text, tap send, close the image right away, and then confirm the message shows up in the user's inbox on the server.